ExitDialog extends a base class with an unclear name and reads its layout and view ids from a `checkout.res` holder. The other checkout dialogs use the module's generated `R` class instead. The exit confirmation should be an ordinary AppCompat dialog that uses the same `R` resources, so it builds and behaves like its sibling dialogs.

Today ExitDialog subclasses `androidx.appcompat.app.c_2`, whose role I can't tell from its name. In `onCreate` it sets `checkout.res.Layout.cf_dialog_exit` as its content and looks up `btn_no`, `btn_yes`, `tv_title` and `tv_message` through `checkout.res.Id`. The new sheets in the checkout module, `ConfirmPaymentDialog` and `UpiIntentSheet`, import `checkout.R` and use `R.layout`, `R.id` and `R.style` directly. Keeping one dialog on a separate resource path is fragile. I'm choosing `AppCompatDialog` over `BottomSheetDialog`, which the siblings use, because exiting is a plain confirmation. Turning it into a sheet would change how it looks, and I want this change to keep behaviour the same.

The order of steps stays as it is: the content view is set before any `findViewById`, and the `parseColor` handling of the theme's colours is left alone. I still need to check that `cf_dialog_exit` and all four ids exist under `checkout.R`. I also need to check whether anything else still uses `checkout.res`, and whether that holder can go once nothing does. A test should show the dialog inflating with all four views non-null and the yes and no buttons reaching the `CheckoutHandler`.